Null-safe equality checks in the model and UI-state classes go through several unrelated helpers: an unclear `av2.q`, `ObjectUtils.areEqual`, `ObjectUtils.q` and `ObjectUtils.equalsNullable`. In `LayoutNodeModifier` the `equals` method and the node-update logic both call `av2.q`, and that name says nothing about what it does. Anyone reading or changing these classes has to check what each helper does before trusting a comparison. All of these checks should use the single standard Kotlin runtime helper for null-safe equality. Behaviour must stay exactly the same.

In `LayoutNodeModifier` there are six null-safe comparisons, and all of them go through `av2.q`. The `equals` method uses it for `config` and `params`, while `request` is checked with a plain `equals` call and `rows` and `cols` with `==`. The update path uses it to decide whether the text or spans of `request` changed, and whether `params` or `listener` differ before it reassigns them and sets `z3`. From how it is used, `av2.q` is probably a two-argument null-safe equals, but the name does not say so. Other classes reach for `ObjectUtils.areEqual`, `ObjectUtils.q` or `ObjectUtils.equalsNullable` to do what looks like the same job.

I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to every file I touch. That function has well-known semantics: true when both sides are null, otherwise `a.equals(b)`. I prefer it to `java.util.Objects.equals`, which would also work, because the Kotlin runtime is already the natural home for these classes and one helper across the codebase is the whole point. I am not changing the existing reference checks or direct `.equals` calls. That includes the `drawEquals` style check, which is skipped when both references are the same.

The main risk is that `av2.q` or one of the `ObjectUtils` variants is not a plain null-safe equals, for example if it treats null differently or compares by identity. The comment in the playback settings class notes that `player` is compared "through av2.q rather than by reference". I still need to read each helper's body before I swap it out. Once no callers remain, the old helpers can probably be removed, after a search confirms nothing else uses them. Tests should pin down the null/null, null/non-null and equal-but-distinct-instance cases, both for `equals` and for whether the node update sets `z3`.